When an image is shared into the app with a content:// URI, the app crashes if the provider returns no cursor or a cursor without a _data path column. Common for modern gallery and document providers. Such shares should instead end as a normal "File Not Found" failure, with a working retry and the service stopping cleanly.

In both content:// branches, the code queries the content resolver and calls moveToFirst on the cursor straight away. A null cursor therefore throws. A cursor that has rows but no MediaStore.MediaColumns.DATA column reaches getColumnIndexOrThrow, which throws as well. Either way the upload dies before it can report anything. Providers that expose only OpenableColumns such as DISPLAY_NAME and SIZE are a realistic case. I want both branches to treat these as "no path" and fall through to the existing "unknown" fallback, so the upload flow reports a missing file.

I'll guard each branch with a null check and a getColumnIndex of DATA of at least zero before moveToFirst. I'm keeping the existing getColumnIndexOrThrow call, which is now unreachable on failure. I'm not tackling the unclosed cursor here, and the comment should say so. A test should share two URIs: an authority with no provider, which should give a null cursor, and a provider returning names only. For each it should assert the "File Not Found" notification, that the Retry intent carries the original uri, and that the service stops itself.